The shared setting-menu helpers carry vague names such as getCommonVideoCodeConfig, getCommonGsensorConfig2, getCommonTimeLapseConfig and getCommonSynPathConfig. From these names you can't tell what a menu holds, "2" says nothing, and some callers still reach for the old CommonMenuConfig holder. The debug menu configuration should call the clearly named helpers on ExtendedSettingMenus. Its main-menu override should also match the renamed base hook, so every config builds against the same API and readers can see at a glance which menus each screen shows.

Today DebugSettingMenuConfig overrides getMainMenus from BaseMenuConfig. Its video, G-sensor, time-lapse and auto-sync menus delegate to ExtendedSettingMenus.getCommonVideoCodeConfig, getCommonGsensorConfig2, getCommonTimeLapseConfig and getCommonSynPathConfig(type, subType). The shared helpers are being renamed to say what they build: video codec, five-level G-sensor sensitivity, time lapse, and auto-sync of wheel-path data. The base class's main-menu hook becomes getMainMenusFiltered. Until this class follows, it won't compile, because its override no longer matches anything and the old helper names are gone.

The fix is a rename only. I keep every parameter list and return value as it is. The auto-sync helper still receives type and subType, and the others still take no arguments. The buildList body of the main menu stays untouched, so the order and direction of the items should not change. I could leave deprecated aliases under the old names instead. I prefer to switch every caller at once, since DashCamMenuConfig, SettingMenuConfigProvider and MainSettingMenuProvider are moving over in the same pass, and DashCamMenuConfig and MainSettingMenuProvider are also dropping their CommonMenuConfig references. Aliases would keep the confusing names alive.

One thing to watch: the G-sensor rename must point at the same five-sensitivity list that "Config2" returned, not at a different variant. I also still need to check that any callers outside these configs use the new names. A test should assert that each debug menu getter returns the same SettingMenuItem sequence as before. That covers the auto-sync list for a couple of type and subType pairs, and the main menu with connected true and false.